Taking over data from a previous holder (Vorbewirtschafter) misreports problems. If the full save fails, the operation still reports success. If appending would exceed a numbering limit, the result looks exactly like a normal start at zero, so callers cannot tell that the takeover must stop. If the shapefile export throws partway through, the graphics database controller stays open. The takeover should report failure when the save fails, make the limit case detectable, and always release the export database.

In the takeover flow, after the data is taken over, the code calls RuntimeUtils.saveComplete(true, true, worker). On success it returns whatever initializeGisSystem gives back. When the save fails, it falls through to `return true`, so the caller treats a failed save as a completed takeover. That return must be false. I only change that value. The call order and the success path stay as they are.

maxNrFuerVorbewirtschafter starts from a MaxNrI of 0, 0, 0. It fills in the current maxima only when no limit would be reached, and it sets maxSchlagNr to -1 when the predecessor has no Schlag. In the limit case nothing is written, so the result matches a legitimate "no entries yet, start at 1". I considered adding a separate flag to MaxNrI. But the method already signals a special state through a negative maxSchlagNr, and callers already compare against -1L. So I add an else branch that sets maxSchlagNr to -2 and leaves the other two at 0, and I update the Javadoc to match. The caller that checks maxSchlagNr.equals(-1L) probably needs a matching branch for -2 that stops the takeover with a message. Otherwise -2 could be read as an ordinary maximum. I still need to look at every caller of this method.

In the export method, H2DBController is opened and then several exportGrafikdatenAsSHP calls run (feldbloecke, hinweispolygone_le and the others). close() only runs when every export succeeds. I wrap the exports in try/finally so the controller always closes, which probably also keeps the H2 file from staying locked. Tests should check three things: a failed saveComplete gives false, the limit case yields maxSchlagNr -2 with LfdNr and NrLe at 0, and close() is called when an export throws.